In the collection list's edit mode, selecting individual items doesn't stick. When a checked row scrolls out of view and comes back, or any rebind happens, its selection is reset to match the "select all" flag. Deleting after picking several items then removes the wrong set. Each item's own checked state should survive rebinding.

In convert, MeCollAdapter first sets the check icon from the item's own state, then an isAllChoose block runs. That block overrides the icon and also writes item.setState(true or false). So every bind forces the row back to the global flag. When I tick row 0, scroll far enough that it is recycled, and scroll back, it is reset to unchecked, because isAllChoose is false. The delete action then presumably works from stale state. The fix is to drop that override and let the per-item state decide the icon alone. I also need to update the class comment, which currently says isAllChoose is read on every bind.

"Select all" still has to work. That probably means whatever toggles isAllChoose must set every item's state and then notify. That still needs a look in the activity. A test should tick row 0, scroll down past it, tick row 8, scroll back, delete, and check that exactly two items are gone and the right titles remain. It should also check that select-all followed by delete still clears the list.